On the store profile screen, the testing time row still shows when the store's testing_time is an empty string, which leaves a blank labelled row. It should be hidden for an empty value, just as it already is for "null" or a single space, so the profile shows no meaningless entries.

Right now a try block in Store_ProfileFragment overrides the visibility set just before it. It sets rl_pref_testingtime to VISIBLE unless model.testing_time equals the literal "null" or a single space, and to GONE in those cases. An empty string passes both checks, so the row is shown with nothing in it. If testing_time is null, the !! throws, and the empty catch keeps whatever visibility the earlier check set.

The smallest fix is to add an isEmpty() test to the same condition, written in the same ?.…!! style so that null still goes to the catch and behaves as before. I could switch to isBlank(), which would also catch several spaces, but that widens the behaviour past what was asked, so I'm keeping the explicit checks. A test should check that "", "null" and " " hide the row, that a real value shows it, and that null keeps the earlier visibility.